The binned filter component, like several other components and axis models, is full of casts that no longer do anything. Property values are wrapped in (Boolean), the dimension is cast to DistributionDimension<Row, V, Bin>, probing is cast to MutableSingleSelection<Bin>, and a height expression is cast to float. The types already say all of this. The casts make the code harder to read, trigger redundant-cast warnings, and hide the real types from anyone editing nearby. I want these casts gone wherever the declared types already give the right result. Nothing should change in behaviour: filtering by keyboard and mouse, probing, and bin layout must all work exactly as they do today.

Today the component reads its properties through explicit casts. In keyPressed, the left (37) and right (39) arrow handlers test `(Boolean) getFilterable().getValue()` before moving an exact filter, and select does the same before reacting to a click. select, and the probing code that follows the pointer, cast `dimension` to `DistributionDimension<Row, V, Bin>` before calling getActiveDensity and getRows. The probing path also casts `probing` to `MutableSingleSelection<Bin>` just to call setSelected, yet a few lines later it calls clearSelection on the same field with no cast. The bin shape code wraps the whole height expression in `(float)` before it is passed to Math.max.

These casts probably date from a time when the property and field types were raw or looser. Now they repeat what the declarations say. The other components touched alongside this one show the same thing: getShowFiltered, getSort, getProportional, getColorTheme, getMaxItemSize and getGapSize are all read there without casts. That suggests the property accessors return properly parameterised values, such as a Boolean for the flags and an Integer for the sizes. The simplest fix is to delete the casts and let the declared types carry the meaning. I will not add local variables or helper accessors, because that would spread the change without making anything clearer.

The height line is the one I check most closely. Math.max(1, expr) must still produce a float for `float height1`. That holds as long as `y1 - y0` is not double arithmetic, and the comment's example of 19.9 - 2 = 17.9 fits float. Subtracting the integer gap keeps the result a float, and the literal 1 widens to float. If y1 or y0 were double, the call would resolve to the double overload and the assignment would fail to compile. So the compiler confirms my assumption here. The gap is still subtracted only when `i < getValues().size() - 1`, so the last bin keeps its full height, and the one-pixel floor is unchanged.

For the Boolean checks, unboxing happens exactly as before. A null filterable value would throw on unboxing with or without the cast, so that edge case behaves the same. For the dimension and probing casts, I still need to confirm that `dimension` is declared with a type that exposes getActiveDensity(Bin) and getRows(Bin), and that `probing` is declared as a mutable single selection of Bin. If either is declared more loosely, removing the cast will not compile, and I would tighten the field type rather than keep the cast.

The same cleanup belongs in the sibling classes: the categorical filter component, the distributions component, the Swing table's selection colour, the categorical axis model's index lookup, and the axis group model's column loop. Other files probably need the same treatment, and I will let the compiler's redundant-cast warnings guide me to them.

Since no behaviour should change, the main check is that everything compiles with those warnings gone. Beyond that, the tests should confirm that the arrow keys still step through bins only when filterable is true and at most one exact value is selected. They should confirm that clicks and probing ignore bins with zero active density. Finally, they should check that bin heights still subtract the gap for every bin but the last and never drop below one pixel.